ThreeLabelRowBinding and the other generated-style binding classes implement an interface, p1.a_2, whose meaning is unclear. Code written against the standard AndroidX ViewBinding contract cannot accept them. They should be real ViewBinding implementations that expose their root view.

Today ThreeLabelRowBinding implements a_2 and holds a public final LinearLayoutCompat rootView plus three TextViews: first, second and third. The constructor only assigns fields. Nothing fulfils the ViewBinding contract, so there is no getRoot(). Generic code that takes a ViewBinding, such as fragment or adapter base classes, probably cannot use this class without casts or per-class special cases.

I am switching the import to androidx.viewbinding.ViewBinding and implementing getRoot(). It returns the stored root typed as LinearLayoutCompat, which is allowed because the return type is covariant. I am not keeping a_2 or writing an adapter around it. Its purpose is unclear, and ViewBinding is the type the rest of the project should depend on.

The same conversion has to happen in the sibling bindings: SimpleToolbarBinding, ListItemBinding, ListScreenBinding, LinearHeaderBinding, TwoLabelBinding, ScrollListBinding, MediaFormBinding and TripleTextBinding. TwoLabelBinding currently accepts its root but does not keep it, so it needs a stored field. TripleTextBinding's bind() should switch its child lookups from l_2.A to ViewBindings.findChildViewById.

A test should pin down that getRoot() returns the same LinearLayoutCompat instance the binding was built around. It should also check that each class can be assigned to ViewBinding.